The adapter classes call Glide through fully qualified names like com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.BitmapTransformation inline. This makes the avatar-loading chains long and noisy, and it doesn't match how the rest of the code imports its dependencies. Clean these call sites up so they read like normal Java. How images load, including placeholders, errors and the circle crop, must not change.

In MemberSelectAdapter, two places use the full package path. One loads the head_pic drawable for the trailing "添加学员" add button. The other builds the member avatar request with error and placeholder set to head_pic and a CircleTransform passed inside a BitmapTransformation array. The calls are fine; the fully qualified names are just clutter. The sibling adapters (MoreUserAdapter, MemberTipAdapter4, GroupMultiTypeAdapter, MealHeaderStaffAdapter, MemberSearchAdapter3, MemberJoinAdapter, MaintainDetailAdapter) have the same pattern, so I'll fix them all together.

The fix is to import Glide, and BitmapTransformation where it's used, then shorten the references. Only the names change. The array form of transform, the Integer.valueOf on the drawable id, and the casts all stay as they are. Simplifying those is a different change and could alter overload resolution. The imports should compile cleanly as long as no other Glide or BitmapTransformation type is already imported in these files, which is worth a quick check. MoreUserAdapter only needs the Glide import because its hunk doesn't touch a transform. The output is unchanged, so compiling is the real check. If there are screenshot or UI tests, they should still show circular avatars and the fallback head drawables.